Several test classes each carry their own private copy of the same helpers: a recursive collector of every text shown in a view tree, and a loop that runs the main looper until a condition holds or times out. The copies should be consolidated into one shared place so the test suites stay consistent and stop drifting apart.

In ActivityTest there is a private texts(v: View) that walks a ViewGroup recursively and collects the string of each TextView. ServerTest and SettingsTest hold identical copies. MeshTest and ServiceTest each define their own private until() loop. The two until copies have already diverged. MeshTest requires a message and sleeps 20 ms per turn. ServiceTest has no message parameter, always reports "timed out", and sleeps 50 ms. Both use a 10-second deadline. I plan to move both helpers into a single top-level file in the com.galratec.chat test package. The until there takes a default message, so ServiceTest's calls with only a lambda, and probably trailing-lambda calls elsewhere, still compile without edits.

Since the shared until sleeps 20 ms, ServiceTest now polls more often. That should only change speed, because the 10-second deadline stays the same. In ActivityTest, once texts moves out, the View, ViewGroup and TextView imports are unused and must go. The same cleanup applies in the other classes. Any now-unused ShadowLooper or assertTrue imports in MeshTest and ServiceTest still need a check. No new test is needed. The existing dialog-text and looper-wait tests already exercise both helpers through the top-level functions.